The new-address bottom sheet no longer lines up with its layout's binding. It refers to views such as a name field that the binding for pn_dialog_new_address does not expose under those names, and it calls the address saver in a way that probably no longer matches how the saver is invoked. The dialog should build again and behave as before: tapping the address copies it, confirming dismisses and saves the typed name, and the close icon dismisses without saving.

Right now `NewAddressDialog` uses the base class's `binding` directly and reaches for `tvValue`, `cardView`, `etName` and `ivIcon`. The base `BaseBottomSheetDialog` probably exposes a binding that is not typed to this layout. The name input in the layout is `editAddress`, not `etName`, and `AddressInfoSaver` appears to be called as a function now rather than through `save()`, which still needs a check in the saver itself. I will add a private getter that casts `binding` to `AbstractCardBinding`, route every view access through it, and point the name read at `editAddress`. `NormalDialogFragment` uses the same cast-getter pattern. Making `BaseBottomSheetDialog` generic, like `BaseBindingDialogFragment<T>`, would be cleaner, but it would touch every subclass, so I am keeping the fix local. I am also dropping the unused `v` lambda parameter on the copy click.

Behaviour should stay the same. The address argument is still force-unwrapped, so a missing one still throws, and the empty-string branch still does nothing. The confirm click still dismisses first, then calls `listener?.onDismiss()`, then launches the save with the typed name or "". A test should check three things. Tapping the address copies it and shows the success toast. Confirming notifies the listener and saves using the text from `editAddress`, with an empty name when nothing is typed. The close icon dismisses without notifying or saving.